The login, registration and password-reset screens have text-watcher callbacks whose parameters are named i, i1 and i2. The login screen also has a method called setEyEListener, and its text watchers copy the text into a throwaway local variable called s. This makes the code harder to read and to compare with the Android TextWatcher documentation. The parameters and methods should have descriptive names that say what they mean. Behaviour must stay exactly the same: the submit button still enables and disables as it does now.

In LoginActivity, initView wires up three listeners. The two TextWatchers on etLoginPhone and et_password have empty beforeTextChanged and onTextChanged callbacks with parameters i, i1 and i2. Their afterTextChanged copies editable.toString() into a local s and passes TextUtils.isEmpty(s) to checkButtonStatus. The method setEyEListener attaches the checked-change listener on cb_show_pass. Its odd capitalisation says nothing about showing the password. Nothing here is broken; the names are just opaque.

I am renaming the callback parameters to match the framework contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order matters, because the two callbacks use the same slots differently, so I have to name each one separately. I am also inlining the local s into the isEmpty call, which does the same thing. I am renaming setEyEListener to setShowPasswordListener and updating its single call in initView. The method is private, so probably nothing outside the class refers to it, though a quick search is cheap. I am not touching the listener body, the agreement dialog or the rich-text setup.

RegisterActivity's MyTextWatcher gets the same parameter names. The string parameter of checkButtonStatus there, and in PasswordForgetActivity, becomes text, so the three screens read the same way. None of this should change behaviour, and a compile check catches any missed reference. If UI tests exist, they should confirm that the submit button on each screen is disabled when a field is empty and enabled once the fields are filled. The show-password checkbox should still toggle visibility.